The Profile entry in the home screen's panel menu does nothing when tapped. Users can't reach their profile page from the menu, and through it the privacy policy. Tapping Profile should open the profile screen, the same way the other menu entries open theirs.

MenuActionHandler keeps a map from MenuActionType to an action. Entries like MEMBERSHIP_CARDS, PREACHES and BIBLE each map to an ActivityMenuAction that wraps the target activity class. MenuActionType.PROFILE has no entry in that map, so execute does not start the profile screen for it. What execute does instead for a missing key still needs a look, but it is probably a silent no-op. I can fix this by adding one mapping from PROFILE to an ActivityMenuAction for ProfileHomeActivity, plus the import. A special case inside execute would drift away from how every other screen is wired, so I'm not doing that.

I should check that ProfileHomeActivity is declared in the manifest and can start from a plain explicit intent with no extras. The test should select the fourth bottom-navigation option and click "Profile" in the panel. It then asserts that the next started activity's component is ProfileHomeActivity. After that it clicks "Privacy policy" and checks that an ACTION_VIEW intent goes out with the expected policy URL.